The forum and Weibo screens carry small leftover clutter that makes them harder to read. It includes verbose StringBuilder chains for simple string joins, pointless local aliases of the activity or of a parameter, and stray semicolons after blocks and declarations. Tidy these up so the code reads plainly. Page labels, the page-jump dialog, request URLs and login handling must behave exactly as before.

In ForumTopicsUI, setPage builds the "cur/total" label by wrapping String.valueOf(curPage) in a StringBuilder and appending, and getURL does the same with link, "&page=" and curPage. Plain concatenation gives the same string for an int and a String. If link is null, it also gives "null", just as String.valueOf does, so nothing changes even in that case. The page-jump click handler copies ForumTopicsUI.this into a local named thisActivity only to pass it to AlertDialog.Builder and EditText. Using ForumTopicsUI.this directly is clearer, and it is what ForumPostViewUI already does for the Builder.

For consistency I'll apply the same cleanup to the siblings. In ForumPostViewUI I'll drop the unused local ui and the redundant "" in its setPage. In WeiboLoginUI I'll drop aurl, which only aliases url in onPageStarted, and the stray semicolons after method bodies. I'll also remove the double semicolon in TabWeiboUI. None of this alters behaviour, so a test only needs to pin that the page label reads "curPage/totalPage" and that getURL appends "&page=N" to link unchanged.